The generated binding classes for list items and screens call binding helpers through names that are unclear, such as r0.i.f.a.r.c.y1.I1 and y1.D. In the scene task item, the task is also stored in a field called task. Nobody can tell from the call sites which helper sets visibility and which loads an icon. The goal is for every binding to call clearly named visibility and icon helpers, with no change in behaviour.

In the scene task item binding, setTask stores the wrap and marks dirty bit 0x1, and executeBindings reads it back. It then passes taskShowOffline to y1.I1 on nameText and taskIcon to y1.D on iconView. Going by the other bindings, I1 takes a view and a flag and probably toggles visibility, and D loads an icon into a view. The short names hide that, so I am moving the calls to BindingAdapters.setVisible and BindingAdapters.setIcon. I am also renaming the backing field to mTask so it matches the m-prefixed convention used elsewhere. Both the write in setTask and the read in executeBindings must change together, or the field reference breaks. The dirty masks (0x3) and the text bindings stay as they are.

I am doing the same rename across the other bindings and the scene editor, including the rounded-image helper y1.G. I considered keeping y1 and only adding comments, but every call site would still be unreadable. I still need to check that setVisible and setIcon take the same argument types as I1 and D. This matters most where the icon is a plain Object. A test should bind a task and check that nameText visibility follows showOffline, that the icon loads, and that both text views show the right strings.